The call-statistics reporter no longer builds against the reworked call layer. The global call manager now exposes its room parameters, the self and other live users, and the call-duration live data through accessor functions instead of properties. Some flags on the room parameters and call content have switched between property and function form, and the Adjust helper's shared instance has a different name. The statistics code has to follow these APIs so the project builds again. Every analytics and Adjust event must report exactly the same keys and values as before, because downstream dashboards depend on them.

Today CallStatisticalUtils reads GlobalCallManager as if it held plain properties: roomParam, selfLive, otherLive and callStateLiveData. It also uses roomParam.isInviter and callContent.isCharger or receiveInvitedContent.isCharger as properties, and fires Adjust events through AdjustHelper.lazyInstance. fillCallDetails and putUserIds fill shared parameter maps. The logging entry points call those helpers from inside launchInGlobalScope and add their own fields: source, action, identity, model_type, wait_time and dur.

The call manager's surface has changed. It now offers getRoomParam(), getSelfLive(), getOtherLive() and getCallStateLive(). The other call sites being updated alongside this file, such as CallHistoryManager, SingleCallView and ViewCallerWaitingCallShowView, make the same kind of move. Flag access on the parameter types also shifts. In this file isInviter becomes a call on the room param, and isCharger becomes a call on the call content types. roomParam.isCharger inside fillCallDetails keeps property access, which matches SingleCallView now reading getRoomParam().isCharger. I still want to confirm that each of these resolves against the current declarations, because the property and function forms differ by type. The Adjust helper is reached through instance now instead of lazyInstance.

I'm treating this as a pure API migration. The code does invite something larger. logInviterVideoCall and the end-of-call logger copy roomParam once inside the coroutine, while putUserIds and fillCallDetails go back to GlobalCallManager for their reads, so passing a single snapshot into the helpers is an obvious idea. That would change which values are reported if the room state moves between reads, so it belongs in its own change. Here I only swap each access for its new form, one for one, so every read lands where it did before. The existing comments that name GlobalCallManager.roomParam get updated to the accessor name so they stay accurate.

A few edge cases need care so the semantics don't drift. The dur field multiplies the live value by 1000 and reports -1 when the value is null, so getCallStateLive().value has to stay nullable in that expression. The content objects are nullable, so callScene?.isCharger() == true and receiveContent?.isCharger() == true must keep the safe call and the explicit true comparison. Otherwise a null content would stop falling through to the default codes.

The charger-versus-inviter ordering in fillCallDetails must also stay as it is. The self and other pair follows isCharger, and the inviter and receiver pair follows isInviter(). putUserIds must still put the inviter's uid under userId, the receiver's under userIdBy, and the room id under match_action. The Adjust mapping must be untouched: type "1" with way "1" or "2" maps to the free card or paid coin event, and type "2" maps to the videocall event.

A test should pin those outputs rather than the call shapes. With the device as inviter, then as receiver, userId and userIdBy should swap. match_action should equal the room id. A call-state value of 65 should report dur as 65000, and a null value should report -1. logWaitingPage should give model_type "3" for a robot before it checks the charger flag, and identity "1" for a charger and "2" otherwise. The answering page should give the opposite codes. The test should also confirm that each type and way combination triggers the same Adjust event name through the new instance accessor.